The analog input readings in the remote task popup are rounded to two decimals by building text and parsing it back to a number. When the default locale uses a comma as the decimal separator, this likely fails. The rounded value should be correct in every locale.

Today `analogInputValue1` and `analogInputValue2` are set by passing `inputAnalogSignal[0]` and `[1]` through `twoDecimalPlace(...)` and calling `toDouble()` on the resulting text. That helper probably formats with the default locale. Under a locale like German it would produce "1,23", and `toDouble()` rejects that. The popup would then throw instead of updating the progress bars and indicators.

I'll leave `twoDecimalPlace` itself alone, because it probably also feeds text shown to users, where localized output may be wanted. Instead, the round-trip here should format with `"%.2f"` and `Locale.ROOT`, which always uses a dot. The outputs stay unrounded, so they don't change. The same pattern appears in the other analog views and needs the same fix there. A test should set a comma-decimal default locale, feed in a value such as 1.234, and check that the result is 1.23 with no exception. It should also cover negative values.